The code for "there is no native window" has two names. The AppKit adapter's factory returns `NativeWindow.NONE` when the bridge is unavailable. The popup window uses `NativeWindow.NO_OP` as its "not yet resolved" marker and checks for it by identity. We want a single shared sentinel for an absent native window, so that every call site agrees on what "absent" means. The theme/settings lookup that the window adapter and the theme observer call should also use its new name. Finally, the adapter's individual window operations should be reachable from within the package, so they can be exercised directly and not only through the public interface.

Today `AppKitWindow.create` returns `NativeWindow.NONE` when `AppKitBridgeHolder.instance` is null. `AwtPopupWindow` starts its `content` as `NativeWindow.NO_OP`, tests `content == NativeWindow.NO_OP` to decide whether to resolve the child on the first prepare, and resets `content` to `NO_OP` in `dispose`. Having two sentinels for the same idea is fragile. Whether the two are actually the same instance needs a look. If they are not, a `NONE` handed to a popup would probably never match the identity check and would be treated as a real resolved window. I'll collapse both onto one constant, `NativeWindow.ABSENT`, and switch every producer and comparison to it. That way the identity check in `AwtPopupWindow.prepare` and the reset in `dispose` use the same value that the factory returns. The popup's comment still says "until dispose resets it to NO_OP", so that wording should follow the rename. I also need to find any other uses of `NONE` or `NO_OP` across the project before removing them.

The theme lookup is being renamed from `AppKitThemeSource` to `SettingsResolver`. In this file that touches the `@see` reference in the class Javadoc and the call to `appearanceNameFor(dark, false)` inside `applyAppearance`. `AppleThemeObserver` constructs it with `messaging` and calls `getScrollerWidth()`, and that call moves to the new name too. The behaviour behind both calls stays the same. This is a rename only.

I'm widening `runOnMainThreadWithFallback`, `setTitleBarHidden`, `setMovable`, `applyAppearance` and `setOverlayAlpha` from private to package-private. Routing everything through the `NativeWindow` interface would make it hard to check one AppKit message sequence at a time. Making them public would leak AppKit specifics outside the package, which I don't want. Package-private keeps them internal while letting same-package tests or helpers call them. Each method except `runOnMainThreadWithFallback` already returns early when `findWindowHandle()` yields a handle where `isNone()` is true. `applyAppearance` caches `darkAppearance` before that lookup, so direct calls are no more dangerous than calls through the interface.

Tests should pin down a few things. `create` with a null bridge should return exactly `NativeWindow.ABSENT`. A fresh `AwtPopupWindow` should resolve its content on first prepare and hold `ABSENT` again after `dispose`. Calling `applyAppearance` when no window handle exists should still record the requested dark flag for a later rebuild. `setMovable` and `setTitleBarHidden` should do nothing without a window handle.